On the player management screen's bound-players tab, things go wrong when the first page fails. If the server answers that first request with an error, pulling up to load more finds no list to add rows to, so the rows never appear and the empty page stays up. If a load-more request fails outright, for example because the reply is not JSON, nothing happens: the loading indicator keeps spinning, no message is shown, and the next pull asks for the following page, so a page is skipped. After a failed first page, a successful pull should build a list whose rows open the player. A failed pull should stop loading, say "出错了", and ask for the same page again. These cases need test coverage.

Today the load-more success branch in PlayerManageActivity calls `playerListIsAdapter.addData` without checking that the adapter exists. It assumes the first-page response has already created the adapter. When that first page comes back with code 500, the adapter is never created, so a later successful pull has nothing to append to. `onFailResponse` is empty. A transport failure therefore never calls `finishLoadmore` or `finishRefresh`. The page counter has already been advanced for the request, so the next pull moves past the page that failed.

For the success case, I'll let the load-more branch create the adapter the same way the first-page path does whenever it is still null. That means assigning `playListIsbean`, showing `play_lltitle` and hiding `mynull_page`. The assignment matters because the row click handler reads `playListIsbean`. I could reset to page 1 and reissue the first-page request instead, but that changes the paging the user already started. Building the adapter in place keeps the page sequence as it is. For failures, request codes 1 and 2 finish the refresh, and codes 3 and 4 decrement `page` and finish the load-more. Every failure shows "出错了". EWMDetailsActivity has the same gap and gets the same treatment, with its own request codes.

The test needs to pin this down end to end. Stub `agent/playerList` with a code 500 body, open the screen, click `ll_two`, and wait for the "服务器忙" toast. Then stub the real rows from `stubs/server/agent/playerList.json` and drag `play_smart` upward. The first cell should read "玩家C" and `mynull_page` should be GONE. Clicking row 1 should start an activity with playerid 100004. Next, stub "x", which OkHttpUtils treats as a failure, pull again, and wait for "出错了". Restore the rows and pull once more; the adapter should end with 4 items.

Finally, the recorded `agent/playerList` paths should be page=1, page=2, page=3 and page=3. The repeated page=3 proves the failed page is retried rather than skipped. The test needs the `drag` helper from StubServerRule and the java.nio file-reading imports.